The callback interfaces are named so that they mislead. Login results reach LoginActivity through a generic CodeListener with onCodeResult and onMessageReceived. Meanwhile, an interface called LoginListener actually carries emergency-contact update results. Each request flow should report through a callback whose name and methods say which operation succeeded or failed. That way a reader can follow a result to its handler without guessing.

LoginHandler keeps a CodeListener. When the login response arrives it calls onMessageReceived(context, string), and this happens even when there is no "data" and the session is left unchanged. When onError fires for request code 1 it calls onCodeResult(context, statusCode, message). Neither name says "login". The name LoginListener is already used by EmergencyContactRequester, whose onLoginFailed is actually its success path. Because of that, I first free the name by moving that requester onto its own update listener. Then I redefine LoginListener with onLoggedIn(Context, String) and onLoginFailed(Context, int, String), which keep the same shapes as the two CodeListener methods. I considered reusing CodeListener or giving its methods better names in place, but it is generic. Login-specific names are clearer, and logout and home editing get their own interfaces in the same style.

In this handler I change the field type, the constructor parameter and the two call sites. The success call still fires without "data", and failures are still reported only for request code 1. LoginActivity has to implement the new interface. Any other implementers of CodeListener or the old LoginListener still need a check. A test should confirm that a successful response reaches onLoggedIn with the message, and that an error on request code 1 reaches onLoginFailed with its status code.